The order-detail loader class is hard to read because its constructor, methods and local variables carry generic placeholder names such as paramContext, paramString, paramInt, paramBaseResponse, localJSONObject and localJSONException. Anyone maintaining the loading flow has to work out from context that the string is a reservation number and the int is a request code. Please give the parameters and locals meaningful names that say what they hold, so the code is easier to follow and review. Behaviour must not change: same endpoint, same request code, same callbacks to the listener, same dialog handling.

Today the loader builds a JSON body with a single "resno" key, wraps it in a RequestInfo with request code 4 and an OrderInfoResponse2 parser, and sends it through ApiClient. When the response comes back, onResponseSuccess checks isSuccess and, for code 4, casts to OrderInfoResponse2 and hands getOrderInfo to the listener. The logic is fine; the trouble is that every parameter and local uses a type-derived placeholder name, so the meaning lives only in the "resno" key and in the comments.

The names themselves are the whole problem. The constructor takes paramContext, paramOrderDetailListener and paramDialog and assigns them to fields named context, listener and dialog, so naming the parameters after the fields is natural, with this. keeping the assignment clear. In loadOrderDetail the string is the reservation number, so resno matches the JSON key it goes into. The JSON body becomes params, the RequestInfo becomes requestInfo, and the caught exception becomes e. Across the callback overrides the int is the request code that the switch matches on, so requestCode; the BaseResponse becomes response, and in onResponseError the Throwable and String become throwable and message. The listener interface's OrderInfo parameter becomes orderInfo.

I am deliberately not restructuring anything else the code hints at. I will leave several things exactly as they are: the magic 4 in both the request and the switch (a comment already ties them together), the silent drop of unsuccessful responses, the explicit return inside try, and the abstract modifiers on the interface. Changing any of them would mix behaviour or style changes into what should be a pure rename, and the comments describe current behaviour that must hold.

The edge cases here are about the rename itself. Renaming the constructor parameters to match the fields means every assignment must keep the this. prefix, or it would assign the parameter to itself and leave the fields null. Parameter names on overridden methods are not part of the signature, so the interface the loader implements probably needs no change. Renaming the parameter in OrderDetailListener likewise does not affect implementers. The onFinishRequest body is untouched apart from its parameter name, and its body probably does not use that parameter, but that still needs a look.

No other file needs to change, since only local and parameter names move. To confirm nothing regressed, a test should check three things. First, loadOrderDetail sends a request with code 4, the GetInlandOrderDetail path and a body whose "resno" is the given value. Second, a successful code-4 response reaches the listener with the parsed OrderInfo. Third, an unsuccessful response does not call the listener.